In the video list, a row whose video has no cover image can show the cover of a different video, left over from a row that was scrolled away. Rows without a cover should show the standard default placeholder image, so users never see a thumbnail that belongs to another video.

In VideoTypeAdapter's bind method, the cover is loaded through GlideUtils.displayImageToRoundedCorners only when rowsBean.getCoverImage() is non-empty. When it is empty, nothing touches holder.iv_item_video. RecyclerView reuses holders, so that image view still shows whatever the previous row left in it. A Glide request for the old row may also still be in flight and can land after the rebind.

The fix is an else branch for the empty-cover case. First I cancel any pending request with Glide.with(mActivity).clear on the view, then set R.mipmap.icon_default_more. That is the same placeholder the normal path passes to GlideUtils, so rows look the same either way. Order matters: clearing after setting the resource could wipe the placeholder, so the clear comes first. Glide needs its import here. A test should bind a holder with a cover, then rebind it to a row with an empty cover, and check the view shows the default drawable and stays that way.